The tab strip keeps the selected tab index in two places: its own field and the adapter that draws the highlight. Both have to be updated together, and if any path updates only one of them, getSelectPosition reports a tab other than the one highlighted. Callers need getSelectPosition to always match the highlighted tab, with no second copy that can drift.

Today HeadTabLayout stores `selectPosition` next to the adapter's `selectedPosition`. setData writes the initial value into both, selectTab writes the new value into both, and getSelectPosition returns the layout's copy. TabAdapter.selectedPosition is a non-private field on a static nested class, so other code can change the highlight without touching the layout's copy, and the two values can then disagree. I could keep the field and audit every writer, but the duplication is the real cause. So I am dropping `selectPosition` and making getSelectPosition read `adapter.selectedPosition` directly. I also reword the TabAdapter doc comment so it no longer describes the copy.

Edge cases: before setData there is no adapter, so I return 0. That matches the old field's initial value. The external listener still runs before selectTab, so during that callback getSelectPosition still returns the previous selection, as before. In AuctionTabsFragment, the sticky CodeLabelEvent is now handled through onAuctionTabChanged instead of calling selectTab on the controller directly, probably so startup uses the same path as later tab changes. Tests should check four things. getSelectPosition returns 0 before setData, and it returns the position passed to setData. After a tab click it returns the clicked position. Inside the listener callback it still returns the old position.